After the app is closed and started again, the saved TTS playlist is not dependable from the place where users meet it, an article's TTS options. When a reader reopens the free issue, opens an article and picks "Playlist öffnen", the playlist screen should list the saved items in their saved order. Pressing play should read the article first and then continue through the playlist. Back should return to the article, and the mini/full player should keep working from there. Listeners rely on a playlist they built earlier surviving a restart and playing in the order they chose.

Today the audio test checks restart behaviour only indirectly. After relaunching, it posts EV_REQUEST_CURRENT_PLAYLIST and expects the playlist to equal the guids of items[2] and items[1]. It then launches NPGFullPlayerActivity straight from the launcher activity and expects the controller's queue to be exactly those two guids, with play starting on "Heimsieg im Derby". That path skips the way a user actually reaches the playlist after a restart. It also assumes the restored entries carry the same guids as the in-memory items from before. Each step waits a fixed AppHost.idle(300), which is fragile on a slow device.

What I want to pin down is the real flow. After a new start, the restored playlist should identify its entries in a form that survives the restart rather than by the pre-restart item guids. The test now expects "$pdf-3-1" and "$pdf-2-1", built from the free issue's id. I still need to check that the persistence and restore code produces exactly that form. Probably the article and page position is encoded after the issue id, but I have to confirm which numbers mean what before relying on it.

The main scenario goes through the reader. I reopen the free issue with PdfHost.openFreeIssue, open an article via PdfArticleTest.openArticle, tap tts_button, then "Playlist öffnen", and follow to the activity that hosts FullPlayerFragment. Its mContentAdapter queue, read through getQueueItems, must end up with two rows titled "Premiere im Stadttheater" then "Heimsieg im Derby". The article being prepared is "Neue Radwege für Nord", so play has to start on it, and skipToNext must walk the playlist in order. I considered keeping the direct launch of the full player as the entry point because it is simpler, but it would not show that opening the playlist from the TTS options prepares the article and keeps the restored queue behind it. That is the behaviour readers see.

For this to pass, the code behind "Playlist öffnen" and the media browser service probably has to change. After a restart it must load the persisted playlist and place the prepared article ahead of it. The playlist screen must receive the restored queue. Back from the playlist must land on the article activity. Those parts still need a look.

On edge cases, the earlier part of the test must keep holding. Toggling an item of the other issue adds it to this playlist and removing it leaves the playlist empty. Seeking to 5000 and then skipToPrevious within the first 10 s must go back to the item before, "Premiere im Stadttheater", not restart "Heimsieg im Derby". Loading happens asynchronously, so I replace fixed idles with AppHost.waitFor conditions: playback state PLAYING or PAUSED, player position at least 5000, and the current item's title, wrapped in a small plays helper. A slow restore then fails on content, not on timing.

Finally, AppHost.back() from the playlist screen must return the reopened article. From there I launch NPGFullPlayerActivity as the mini player would and take a fresh MediaControllerCompat from it, which is why the controller becomes a var. The speed dialog checks that follow then run against that player, as before.